Managing saved addresses from the account screens is broken. Saving a new address or an edited one sends the values to the wrong fields. The missing-field check looks at the wrong inputs. Tapping a row's edit control does not reliably open that address for editing. A user should be able to:

- add two addresses
- edit one, for example changing its city
- delete the other
- see the address list match the stored addresses after each step

Saving with a required field left empty, such as the city, should show the "Missing field" message and save nothing. These flows need test coverage so they stay fixed.

The address view model's fields are named one place off from what they hold. Per the note I am adding to the click handler, lastName holds the first name, city holds street 1, stateName holds street 2, postalCode holds the city, and country holds the zip code. The save validation in ViewClickHandler reads firstName, street, street2, city and postalCode by their names. That means it checks the wrong inputs. An empty city on screen is probably never caught, while an unrelated field can trigger the generic missing_field error.

The same mismatch breaks persistence. addAddress and updateAddressJob call the repository with named arguments, so each value goes to the parameter with its field's name rather than to the one its content belongs to. Making those calls positional puts the values in the order the repository expects. The comments need to change too: they currently promise the named mapping, and should say the order has to match the repository's parameters.

I am not renaming the view-model fields. Renaming them would touch the data binding expressions and every other reader of those fields, and the binding probably depends on the current names. Keeping the names and fixing the two places that read them by name is the narrower change. I will document the shift in the validation comment so the next reader does not "fix" it back. That comment also records that street 2 is required alongside street, and that a null region or the literal "Select Region" fails validation.

On the list side, AddressesAdapter attaches the edit callback to actionButton. The intended control is the edit icon, shown for editable addresses, so the listener moves to iconView and the class comment is updated to match. A tap on the row itself still goes through ClickDispatcherTwo with kind 1 to select the address.

The tests in AccountScreensTest drive the screens the way a person would. They open the address list from the settings screen's nameContainer and pick France through the region sheet after typing "Fra" in its search box. They fill the form through the binding's inputs and save with helpText. Several of these view names are unclear for what they do. In the tests, footerContainer opens the region picker and contentContainer on an opened address deletes it; I am relying on those existing wirings. The row's edit control is found by the id bound_8, which is probably the icon view.

The main test adds "1 Rue A" and "2 Rue B" in Paris and asserts the adapter's items read street/city in that order. This catches values landing in the wrong repository parameters, because the listed city would come back as a zip code or a name. It then opens the first row. It asserts the street input is prefilled with "1 Rue A", changes the city to Lyon, and checks that only that entry changed. Finally it deletes the second entry and expects only the Lyon address to remain.

A second test leaves the last name and city empty, saves, and expects a SimpleMessageDialogFragment whose text contains "Missing field". With the corrected field order, the first empty field the validation reaches is the city. The main test waits on app.waitFor, since saving is asynchronous: isSaving is cleared only after saveResult is set, and the sheet closes only after that.